The same SDK singleton, FenveriaSdk, is imported under a different alias in each file: SdkEnvironment, ContextHolder, AppContextHolder, SdkCore. Readers cannot tell these are one object, and searches for its uses miss call sites. Every file should refer to it by its real name.

In SyvoZaSyncManager, FenveriaSdk is imported as SdkEnvironment. Its context is read only when building the HealthDataStore passed to the session. The workers, the Huawei health data helpers and the tracking client and helper alias the same import as ContextHolder, AppContextHolder and SdkCore respectively, for init calls, bindService and unbindService calls, and getSystemService lookups. Nothing in the behaviour needs the aliases. They hide that every call site uses one shared context, which FenveriaSdk.init sets up in the workers.

I'm dropping the alias in every file at once, not settling on one shared alias, because the real name is the clearest and easiest to search for. The work is only renaming. The order of setup in the connect path stays as it is: emitter first, then the store, then mStore.n(). I still need to check that no file already defines a local name that clashes with FenveriaSdk. A compile is the main check. Existing tests of the sync and tracking flows should pass unchanged.